The reply send queue manager does not build. It refers to its queued-entry type by a dollar-sign name that does not resolve as a nested class, and it calls a Guava list helper under a short name that the library does not offer. The entry type needs to exist inside the manager and keep its current behaviour. That means a serializable record that survives restarts, marks whether it is sending, holds the reply or emotion preview for the cache, and sorts newest first. Pending replies should still persist and resend, and the sorted listing should still work.

The manager keeps a list of queued reply entries. It serializes that list into shared preferences and reads it back in getInstance through AppUtil.deserialize. After loading, it clears mIsSending on every entry so that everything from a previous run gets sent again. markEntrySent, sendPending, removeReply, the add path and getSortedEntries all work on that list. Every one of them names the entry type as SendReplyManager$SendReplyEntry. That form does not resolve as a nested class of this manager, and I don't see where such a type would come from. getSortedEntries also calls Lists.b, which is unclear and is not a Guava method. So the file cannot compile as it stands.

The fix is to make the entry a public static nested class of SendReplyManager and point every reference at SendReplyManager.SendReplyEntry. A separate top-level class is the other option. Nesting fits better: the manager is the only owner, and markEntrySent and sendPending read the package-level fields mParam and mIsSending directly. For the list helper I'll use Lists.newArrayListWithExpectedSize, sized to the entry count. The other managers in this package are getting the same cleanup, with real Lists and Maps calls and dotted nested-type names. I'll keep this file consistent with them.

The entry has to do what the surrounding code already expects. The add path builds an entry from a cloned SendReplyParam and, when entry.mRmo is non-null, hands it to ListCacheManager.addReplyToTopicReplies. So the constructor stores the param and starts with mIsSending false. For a REPLY type it builds mRmo through ReplyMessageObject.fillWhenSending, and for EMOTION it builds mEo through EmotionObject.fillWhenSending. Any other type leaves both null, so nothing reaches the cache. mRmo and mEo are public because screens read the sorted entries. The class implements Serializable, since the whole list goes through Java serialization, and it declares a fixed serialVersionUID so later compatible field changes don't break stored data.

Ordering matters because Collections.sort runs on the copy that getSortedEntries makes, while the stored list keeps its send order. compareTo should put newer entries first: it takes each side's timestamp from mRmo when present and otherwise from mEo, and a larger timestamp sorts earlier. An entry with neither object sorts after one that has a timestamp. A null argument returns -1, so the receiver sorts ahead of it. Equal timestamps return 0, so the stable sort leaves ties in their original order. When both sides lack objects, the first check already returns -1, which is not symmetric. I'll note that rather than rely on it.

There is a persistence edge case. Data written under the old type name probably will not deserialize into the nested class. The catch in getInstance prints the exception, entries stay null and are replaced by an empty list, so anything previously queued is dropped instead of crashing. The existing comment already describes that fallback, and I'll keep it. I still need to check that the screens consuming getSortedEntries compile against the new type name. They also need to handle its null return when the queue is empty.

A test should build entries of REPLY and EMOTION type with known timestamps plus one of another type. It should check that getSortedEntries returns them newest first with the untyped entry last, and that the stored list keeps insertion order. A second test should serialize the entry list through AppUtil, load it back, and confirm the entries survive with mIsSending reset to false. It should also check that markEntrySent and removeReply match entries by param id.